The registration and profile-update paths in GetHttpUserUseCase no longer match the AuthManager contract. That contract is being reshaped so the HTTP-user calls are named getHttpUser and getMiniHttpUser rather than register and updateProfile. The use case needs to call the renamed operations. Its failure view should also carry an explicit flag and the default error code instead of just a title and detail. Until both are done, the auth layer does not build consistently.

Today both methods in GetHttpUserUseCase follow the same pattern. Each reads the notification permission at call time and passes it, with the credentials, to authManager.register or authManager.updateProfile. It then maps Result.Success to ViewState.Success and every Result.Failure to ViewState.EmptyView("Invalid credentials", ""). The AuthManager interface and its implementation are being renamed across the board. Login becomes updateUserInfo, refreshSession becomes makePro, and register and updateProfile become getHttpUser and getMiniHttpUser. So these call sites must move to the new names. RefreshUserUseCase, RefreshSessionUseCase and PushTokenRegistrationUseCase are being updated the same way, and other callers of the old names probably need the same treatment.

I keep the arguments passed exactly as they are now and change only the method names. The manager's parameter names differ from the use case's, for example surname versus lastName, and the values are matched by position. So the ordering deserves a separate look rather than a silent reshuffle here. For failures, I supply the full EmptyView form: the same fixed message, empty detail, false for the third argument, and ErrorCode.Default.INSTANCE. That way the view state carries the default error code explicitly. This needs the ErrorCode import. A test should check three things: success still yields ViewState.Success with the user, any failure yields an EmptyView with "Invalid credentials" and that default code, and the permission value reaches the manager unchanged.